The reset-guide popup sets fields whose names do not match what they hold. A "subtitle" and a "headline" carry logging names and the secondary button text. Rename these fields after their real roles across callers, so future edits don't wire popups wrongly.

Right now, when the reset guide builds its PopupPresenter, it assigns "go_to_install" to subtitle, "cancel" to overlayName and "troubleshoot" to loggingName. It then puts the guide_reset_screen_back_to_troubleshooting string into headline, next to the onSecondaryAction it pairs with. Going by the values, these fields are analytics names for the secondary and dismiss actions and the label of the secondary button, not a subtitle or headline. The names are the root problem: anyone reading or copying this setup would take them for visible text fields.

I'd rather rename the fields in PopupPresenter to say what they hold than add comments at each call site, because every caller has the same confusion. That means updating all users together. The climate alarm consumer sets subtitle to "dismiss" and overlayName to "learn_more", so it moves in step, alongside its switch to getStringFetcher() and getFormattedString. A test should check that the secondary button shows the back-to-troubleshooting label. It should also check which logging name the secondary and dismiss actions each report.